When a screen's view is torn down while one of its backend requests is still running, the request helper in the base fragment treats the cancellation like a failed call and still hands a null response to the screen's callback. Once the view is gone, nothing should be delivered.

`request` launches in `viewLifecycleOwner.lifecycleScope`, runs the call under `withContext(Dispatchers.IO)`, and catches every `Exception` to produce null, which then goes to `onResult`. When the view lifecycle is destroyed, the scope cancels and the suspended `withContext` throws `CancellationException`. That is an `Exception`, so today it is swallowed and the coroutine carries on. `onResult(null)` then runs against a dead view, and callers probably show an error state or touch a binding that no longer exists.

I add a `CancellationException` catch ahead of the general one that rethrows. Cancellation then ends the coroutine and `onResult` is never called, while real failures still map to null. I do not check `isActive` after the try, because rethrowing is the standard way to keep cooperative cancellation working. The new black-market loader follows the same rethrow pattern. A test should cancel the view lifecycle mid-call and assert that `onResult` is never invoked, and should also check that a thrown `IOException` still delivers null.